In SetScreenBrightUtil the parameter and exception names are meaningless placeholders such as paramInt and localException. You cannot tell from the signatures of setScreenMode, setScreenBrightness or saveScreenBrightness whether the int is a mode or a brightness. The class should read like ordinary hand-written code, with names that describe what each value is. Behaviour must not change at all, so that callers and the brightness settings keep working exactly as they do now.

Today the class reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through Settings.System.getInt, and writes them back with putInt. Every catch block names its exception localException. The public setters take an int called paramInt, so setScreenMode looks the same as saveScreenBrightness even though one takes a mode constant and the other a raw brightness value. The private setScreenBrightness has an empty body and takes the same unnamed int. Nothing is functionally wrong. The problem is readability and how easily a caller can misuse the methods. The same cleanup is going on elsewhere, for example the callback parameters in ChatLoginTask and SharedUtil.

I'm renaming only: the int becomes mode in setScreenMode and brightness in both brightness methods, and each caught exception becomes e. I'm keeping the existing comments. These include the Chinese javadoc, the note that write failures are only printed so the caller gets no sign that nothing changed, and the note that the value is written without clamping to 0–255. I'm not adding validation or return values here, because that would change behaviour and belongs in a separate decision. Parameter names in Java are not part of the call signature, so callers need no edits. The getters still swallow exceptions silently, and the two public setters still call printStackTrace.

Nothing observable should differ, so a test only needs to check that behaviour is the same as before. Writing a mode or brightness and reading it back should return the same value. A failing write should still not throw to the caller. The project should still compile unchanged wherever these methods are called.